The settings screen still imports the preferences type from its old location and casts its AnimatedVisibility receivers to the old scope type. Elsewhere these types have moved, so the file no longer agrees with the rest of the UI code. It needs to match again so that the project builds and runs without casting errors.

Inside `SettingsContent`, two lambda branches cast the `receiver` argument to `s.y_2` before checking it as the `$this$AnimatedVisibility` scope. The file also imports `AppPreferences` from `x8`. The sibling UI classes are being changed to use `s.k` for the same AnimatedVisibility receivers. `FilmInfoContent` already casts its nav entry to `s.k`, and preferences now come from `app.prefs.AppPreferences`. If this file keeps the old names, it either fails to compile against the moved class or throws a ClassCastException when the animated scope arrives as `s.k`.

The fix is to switch the import to `app.prefs.AppPreferences` and update both receiver casts to `s.k`. The rest of each branch stays as it is. I won't add adapters or keep both types, because every other caller is moving together and a dual path would hide mismatches. I should grep for leftover `s.y_2` casts next to `$this$AnimatedVisibility` checks and for `x8.AppPreferences` imports. A test should open the settings screen and play both AnimatedVisibility branches without a cast failure.